The voice-recording-to-text screen (the YuyinActivity class) no longer builds against the rest of the project. It still calls the old base-activity helpers for loading, tip dialogs and banner ads. It imports configuration and file/media utilities from packages they have left. It calls the QMUI top bar, its dialog builder and the permission library through short, unclear names. One line meant to configure the recognition request is called on the wrong receiver. The screen should compile again and keep its current behaviour: title, back and copy buttons, the permission gate, the loading indicator and failure tip, and the recognition request.

Right now the activity sets up its top bar through single-letter calls on QMUITopBarLayout: t for the title, p for the back button, and r for the "复制" button. It builds its no-permission dialog with com.qmuiteam.qmui.widget.dialog.b.b and a b method for the message. It requests permissions through k.o(this) with g, h and a callback type e. For loading and tips it leans on hideLoading, showLoading, showTip and showBannerAd. Those are the base-class names the sibling screens are moving away from: TranslateVoiceActivity and DistinguishActivity now call dismissLoadingDialog, showLoadingDialog and loadBannerAd. This screen has to follow, or it stops compiling.

The cause is not in this screen's logic. The classes it depends on have been renamed or moved. AppConfig now comes from the common package, FileUtils and MediaLoader come from utils instead of util, and the permission handling now uses lib.permission.core. TranslateVoiceActivity already uses Permissions.isGranted from that library. So I am swapping each call for the readable equivalent: setTitle, addLeftBackImageButton, addRightTextButton, QMUIDialog.MessageDialogBuilder with setMessage, and Permissions.with, permission and request with a PermissionCallback whose onGranted gets the permission list and the allGranted flag. The arguments stay as they are, including the "复制" label with R.id.qmui_topbar_item_left_back and the RECORD_AUDIO plus MANAGE_EXTERNAL_STORAGE pair. I could wrap the old short names in a small adapter layer to keep this file untouched. That would keep unclear names alive in one more place while the other screens are converging on the readable API, so I am not doing it.

There is one real bug beyond renaming. In the recognition setup, the chain of calls on requestObj (O, U, Q, N, S) has one line that calls com.calnodor.aswef.identify.R(0) instead of requestObj.R(0). That targets the project's R class, not the request object, so it is plainly a slip. It should be requestObj.R(0) like its neighbours. I am not changing what the value means, only where it goes.

The click handler on the record button re-checks permissions on every press, because the startup request may have been denied. It now calls PermissionUtils.requestPermissions in place of checkPermissions. I still need to confirm that PermissionUtils exposes that name with the same PermissionCallback shape. I also need to confirm that the base activity provides showTipDialog with a view and message argument, since the sibling files only show the loading and banner helpers. The callback's status handling stays as it is. Status 2 hides the loading dialog, hides tvLoading and shows the result. Status 3 hides the same things and shows the "转文字失败了！" tip. Every other status is ignored, so the loading views only disappear on 2 or 3. The denied-permission path still shows "您未授予相关权限，录音无法使用！" with a "确定" dismiss action and returns without recording.

The interface the activity implements, f.e.a.a.d.c, and the recognizer and request classes under f.e.a.a keep their names. I leave them alone. The imports l.a.a.a and l.a.a.b also stay. What I am unsure of is whether anything else in the file still refers to the dropped f.c.a.e and f.c.a.k imports, so I should scan the rest of the class.

For checks: the activity should compile. The top bar should show the title with a working back button and a copy button that copies the recognized text. Denying permissions should produce the dialog and no recording. A status 3 callback should clear the loading state and show the failure tip. The recognition request should carry the value set through R on the request object itself.